Several Robolectric UI tests each carry their own private helper that taps a view at its centre. The helper sends a finger down and up to the window's root and then lets the app settle. The copies have already drifted apart: the names differ, one uses a 50 ms press where the others use 80 ms, and one computes the centre differently. Any fix to how a real tap is simulated has to be repeated in every file. The suites need one shared way to do a real-finger tap so that every test behaves the same.

Right now FollowFromFeedTest, DetailControlsTapTest, TapAtCentreTest, ChatControlsTapTest and probably other suites each define a private tapAtCentre or tapCentre. Each one asserts that the view is shown and has a nonzero size, and takes the view's location in its window. It then dispatches ACTION_DOWN and ACTION_UP at the centre to view.getRootView() and calls host.settle for two seconds. The differences are small but real. DetailControlsTapTest spaces the up event 50 ms after the down, while the others use 80 ms. TapAtCentreTest uses integer centres from its centre() helper, while the others use float halves. None of these differences is intended, so the duplication only invites more drift.

Every test already holds an AppHost, and AppHost owns settle, click and the other interaction helpers. That makes it the natural home for a public tapAtCentre(View). I am putting it there rather than in a static utility class because it has to call the instance's settle. I am keeping the float-centre form with an 80 ms up event, since most copies already do that. AppHost needs a static import of assertTrue, plus imports for SystemClock, MotionEvent and Duration if it does not already have them; that still needs checking.

In this test the call site becomes host.tapAtCentre(follow). The now-unused imports of SystemClock, MotionEvent and Duration go, and the other suites get the same treatment. TapAtCentreTest keeps its centre() helper because its position assertions still use it. Its tap now goes through the shared float math, which can shift the point by under a pixel. That should not matter for hit-testing, but the existing tests, which pin down that a real dispatched tap reaches the click listeners, should keep passing unchanged.